In the reservation overview, clicking a period after scrolling often shows no balloon, because only the strip newly exposed by the scroll was repainted. Clicking on any period visible in the view should show its details, however the view was last painted.

Today the mousePressed handler, inside an invokeLater, loops over rects, the period list cached by the last paint. When the viewport scrolls, Swing repaints only the newly exposed strip, so rects then holds just the periods in that strip. A click anywhere else in the view finds nothing. rects is also null until the first paint. Making the handler depend on paint clipping is fragile. So instead of trusting the cache, I recompute rects from engine.getPeriods over the whole visible rectangle, snapped to columnWidth and rowHeight boundaries the same way a full repaint would, just before the hit-test. That also removes the null case.

A test should scroll to a period, paint only the rightmost column, click inside that period, and assert that a visible BalloonTip contains its text.